When a practice entry's bold title closes at the very end of the text, or is followed only by spaces, parsing throws StringIndexOutOfBoundsException and the checkup fails. Such entries should parse normally and end up with an empty description instead of crashing.

The parser in HrCheckup finds the strong closing tag and sets textStart just past it. It reads one character there with practice.substring(textStart, textStart+1), then keeps advancing while that character is a space. The existing comment already admits the flaw. If the tag ends the string, or only spaces follow it, textStart reaches practice.length(). The one-character substring then runs past the end and throws. This happens on the first read or inside the loop.

I'll guard both reads: when textStart < practice.length(), take the character, and otherwise use an empty string. An empty string is not " ", so the loop stops. Then practice.substring(textStart) with textStart equal to the length returns "", which gives an empty description. I'll also reword the comment to match. Tests should cover three cases: the tag at the very end, the tag followed only by spaces, and normal text after leading spaces, which should still come out trimmed as before.